The cooldown listener builds the same action-bar message in three places: the first cooldown message, the Mode.Eternal repeating message, and the third send path. Each one keeps a throwaway temporary variable that holds the colour-converted message text, used once and then dropped. This adds noise in code that is already long and deeply nested. I want the three spots tidied so the conversion happens where the chat component is built. What players see in the action bar, and when they see it, must stay exactly the same.

In each of the three branches the code reads "Message" from the config and fills in %cooldown% and %time% through replaceAll, which gives text. It then copies text into text2 with every "&" turned into "§". text2 is wrapped in a {"text":"..."} string and passed to IChatBaseComponent.ChatSerializer.a. The result goes into a PacketPlayOutChat with ChatMessageType.GAME_INFO, so it lands in the action bar, and it is sent only when EnableMessage is true. text2 is used once each time, right after it is made. It carries no name that says more than the expression does, and it adds a line to blocks that are already hard to read.

I am inlining text.replace("&", "§") straight into the string that gets passed to ChatSerializer.a, and doing it the same way at all three sites so they stay alike. I thought about pulling the whole build step, from text to packet, into one helper method. That would dedupe more, but it also touches the method layout and the Mode.Eternal scheduling code around these lines, and I want this change small enough to check at a glance. The comment saying & codes are turned into section-sign codes before the JSON is built still fits, because the conversion still happens before the JSON is built, so I am keeping it. Nothing else needs to change, since text2 is local to each block. I still need to check that no later code in those blocks uses text2, or removing it won't compile.

The behaviour must be identical. It is the same replace call on the same string, put in the same place in the JSON, so the packet bytes should match. A useful check is a config message that holds & colour codes and both placeholders. Confirm that the action-bar output before and after is the same in all three paths, including the repeating send in Mode.Eternal, and that nothing is sent when EnableMessage is false.